The piano screen picks the scaled key images out of a six-slot array using bare numbers (0 to 5). The only record of which number means which image is one comment beside the scaling code: white off, on and wrong, then black off, on and wrong. Every press, release and reset handler repeats these numbers, so a mismatched index would quietly show the wrong image on a key. I want each slot referred to by a readable name wherever keys change image. What the user sees must not change.

Right now the scaling routine builds `buttonsBitmaps` as an array of six entries and fills it by index. A comment records the layout: 0 is the white key off, 1 white on, 4 white wrong, 2 black off, 3 black on and 5 black wrong. Elsewhere the code uses the literal numbers. On press it uses `buttonsBitmaps[1]` or `[3]`. On release, when the wrong-key list is cleared, and in the loops that turn every lit key back off, it uses `[0]` or `[2]`. The routine that applies the scaled images to all 52 white and 36 black keys also uses `[0]` and `[2]`. Nothing ties these numbers together except that one comment. The order isn't even the obvious one: the wrong images sit at the end, after the black key slots.

There is no runtime fault in what I can see. The trouble is maintenance. Anyone who adds a key state, or touches the wrong-key display, has to find the comment and keep every call site in step by hand. The tag written next to each image (`R.drawable.piano_button_on`, `piano_smallbutton_off` and so on) already carries a name, while the image index beside it doesn't. That mismatch is what makes a typo easy to miss.

I'll refer to the slots through named integer constants: `SCALED_BUTTON_OFF`, `SCALED_BUTTON_ON`, `SCALED_BUTTON_WRONG`, `SCALED_SMALLBUTTON_OFF`, `SCALED_SMALLBUTTON_ON` and `SCALED_SMALLBUTTON_WRONG`. Their values must match the current layout exactly: 0, 1 and 4 for white, and 2, 3 and 5 for black. That way nothing else that still indexes the array numerically changes meaning. I'm keeping a plain array with constants instead of switching to a map or an enum-keyed structure, because these lookups run on every touch and the array size of 6 stays as it is. I still need to check whether these constants are already declared in the class. If they aren't, they belong with the other class-level fields.

While I'm in the scaling routine, I'll drop the temporary `scaledBitmap` variable and assign each `Bitmap.createScaledBitmap` result straight into its named slot. The comment becomes redundant once the names say the same thing, so it goes. The white images still use `destWhiteKeyWidth` and `destWhiteKeyHeight`, and the black ones still use the black dimensions. The surrounding try block and the updates to `whiteKeyWidth` and `visibleKeysCount` stay as they are.

The call sites to convert are these: the clean-up loop over `lastClickedWrongList` near the top, which has its twin later on; the press and release branches; the reset loops over indices 0 to 51 and 52 to 87; and the loops that apply the scaled images. I should also look through the rest of the file for remaining numeric uses, especially `[4]` and `[5]`. The wrong-key images are probably set somewhere that a quick pass would miss. Converting those too keeps the file consistent and avoids leaving a mix of numbers and names.

A test should fix the mapping itself. After scaling, each constant's slot should hold a bitmap of the expected dimensions: white width and height for the three white slots, and black dimensions for the three black slots. On the behaviour side, pressing a white key and then a black key should show their "on" images, and releasing them should restore their "off" images with the matching drawable tag. Clearing the wrong-key list should also return every listed key to its "off" image. Since the aim is no visible change, these checks should pass both before and after the renaming.